The results screen works out the end of the current page in three places: when it fills the list, when it decides whether a next page exists, and in the "from-to / total" paging label. These must agree. If one of them changes, the list, the Next button and the label could disagree on where a page ends, above all on the last, partial page. The end of a page should be defined once so the three stay consistent.

In ResultsActivity, showPage slices results from page * PAGE_SIZE up to Math.min(from + PAGE_SIZE, results.length). getPagingText writes its upper bound as Math.min((page + 1) * PAGE_SIZE, results.length). haveNext compares (page + 1) * PAGE_SIZE < results.length with no clamp. Today the three give the same answer, but each is written differently. I want one private helper that returns the clamped exclusive end of the current page, and all three callers should use it.

For haveNext, the clamped value is less than results.length exactly when the unclamped one is, so its behaviour stays the same. On a full last page, where the end equals results.length, it returns false, and it returns false on a partial last page too. The start index, page * PAGE_SIZE, is simple enough to leave inline. A test should fix the label and haveNext for a results length that divides evenly by PAGE_SIZE, one that does not, and a length smaller than one page.